The GIF keyboard adapter's code is misleading. The placeholder backgrounds are not random: they rotate through three fixed backgrounds in order. Yet the counter and the method that returns them both say "random". setItemWidth calls its second argument a ratio, but callers pass a column count. The image-sizing code is full of casts and multiplications by 1.0 that do nothing and make the arithmetic harder to check. The names should say what the code actually does, and the no-op arithmetic should go. Nothing visible should change: item sizes, placeholders and loading behaviour must stay the same.

Right now the adapter keeps an int field, mRandom, that starts at 0. getRandomDrawable indexes mDrawables with it and post-increments it, and sets it back to 0 when it reaches 3. So the placeholders rotate deterministically through three backgrounds, and the "random" name misleads anyone reading the loading code. The javadoc on generateDrawable already says getRandomDrawable "cycles through" the three placeholders, which contradicts the name. I'll rename the field to mDrawableIndex and the method to getPlaceholderDrawable, and update that comment to match. The method is private and both Glide call sites in onBindViewHolder are in this class, so nothing outside the file breaks.

setItemWidth(int width, float ratio) has the same problem. Its javadoc gives 1080 / 3 = 360, and the view that creates the adapter probably passes the configured GIF column number. "Ratio" suggests an aspect ratio, which this file already uses for something else: the scale factor in onBindViewHolder. I'll rename the parameter to columnCount and reword the javadoc. Java parameter names are not part of the call, so callers are unaffected.

The arithmetic simplifications are the part I have to get right, because each must keep the same result. In setItemWidth, (width * 1f) / ratio becomes width / columnCount. columnCount is a float, so the division is still done in float and the (int) truncation behaves as before. In onBindViewHolder, ratio is already a float, so item.getHeight() * ratio promotes to float without the explicit cast. The .override((int) (1.0f * mFixedWidth), (int) (1.0f * imgHeight)) calls take ints that are already ints. Multiplying by 1.0f and casting back is exact for widths and heights of any realistic size, so passing mFixedWidth and imgHeight directly gives Glide the same values. The local mView in onCreateViewHolder also looks like a member field, so it becomes plain view.

I'm deliberately leaving the logic inside getPlaceholderDrawable alone. I could replace the reset at 3 with a modulo on mDrawables.length, or drop the w/h fallback. But the goal is a rename-and-tidy with no behaviour change, and the fallback for w == 0 or h == 0 and the float parameters behave the same as today. The hard-coded 3 still has to match the number of drawables generateDrawable builds, which its javadoc says is three. I'll note that coupling rather than change it here.

The same kind of cleanup is going into neighbouring files in this feature. These include the scale variable in the GIF download task, the not-found text view and styleable indices in the keyboard view, the parsed list in the category download, and NO_POSITION in the image send adapter. I should keep naming consistent with those, especially calling the width-over-width value a scale rather than an aspect ratio. I also need to grep for any remaining references to getRandomDrawable or mRandom, in case anything else mentions them.

A test should pin down that nothing observable moves. Using the javadoc's example, setItemWidth(1080, 3) must still give a column width of 360. With mFixedWidth at 300, a 200x100 item must still get imgHeight 150 and the same override size. Successive placeholder requests must still cycle through the first, second and third drawable and then return to the first. A placeholder built with zero width or height must still fall back to a square of the column width.